On the voice screen's push-to-talk button, recording can keep running after the user's finger leaves it. This happens when the system cancels the touch instead of ending it normally. Releasing or losing the touch should always stop recording and reset the button. A new press should also start cleanly, without leftovers from the previous one.

The touch listener on the voice button returns true on ACTION_DOWN. That switches to the pressed oval background, shows the push-to-talk tip and starts pcmRecorder. Only ACTION_UP restores the normal background and calls pcmRecorder.stopRecording(). If the gesture ends with ACTION_CANCEL instead, nothing happens. That can occur when a parent intercepts the touch or the window loses focus. The recorder then keeps running and the button stays in its pressed look. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both endings run the same teardown. I prefer that to a separate cancel branch. I'll also update the comment above the switch to match.

There is a second problem on the way in. mHandler probably holds delayed work queued by an earlier release, such as resetting the tip or finishing the last take. If that work runs during a new press, it could overwrite the fresh state. So I'll clear mHandler's pending callbacks and messages before starting to record. I still need to check what mHandler posts, to be sure clearing it all on press drops nothing that must run.

A test should check three things. A cancelled gesture stops the recorder and restores the normal background. A quick press after a release isn't disturbed by leftover handler work. A normal press and release behaves as it did before.